In the purchase (caigou) screen, a pull-to-refresh reload whose answer arrives after the user has already closed the screen should not crash the app or touch views that no longer exist. Leaving mid-reload is normal, and a late reply must be dropped quietly.

The purchase screen reloads its demand list from /adminapi/v4/Purchase/index when the SmartRefreshLayout with id caigou_smart refreshes. The response callback probably assumes the activity is still alive, so it updates the adapter, table or refresh layout. If the user leaves before the answer comes back, that callback runs against a destroyed activity and can throw or leak. The fix belongs in the activity's response handling, which still needs a close look. On arrival it should check that the screen is alive, or drop the pending call in onDestroy, and ignore the reply. I prefer that over only calling finishRefresh, because the whole result is stale. Any other async loads on the same screen probably need the same guard.

The test opens the purchase screen and starts autoRefresh. It closes every screen and idles until a second index request exists, the first coming from opening the screen. It then lets that request be answered. The test passes if nothing throws once the screen is gone.